The one-key (flash) login manager talks to the ShanYan SDK through calls whose names say nothing. Examples are `p0.a.f().z(true)`, `.s()` and `.c()`, and a builder type `d_2` whose UI setters have names like `X3`, `U1` and `g2`. No one can tell from the code what each call does, check it against the SDK's documentation, or change a single UI option with any confidence.

The manager should call the SDK through its documented, descriptively named API. The behaviour, the call order and every configured value must stay exactly the same.

Today every SDK interaction in this manager goes through `p0.a.f()` followed by a one-letter method:
- `preloadLoginPage` calls `z(true)` and then `s()`.
- Reading operator info goes through `i(context)`, wrapped in `runCatching`.
- Opening the auth page calls `y(config, config)` and then `r(false, openCallback, loginCallback)`.
- `initSdk` chains `A(false)`, `G(3)`, `q(app, appId, cb)`, `F { }` and `v { }`.
- `checkedPolicy` reads `n()?.isChecked`.

`buildAuthConfig` returns a `d_2` built through `d_2.b_2()`, about forty opaque setters, and `O1()` at the end. The meaning of these names is unclear from the code itself. That is the whole problem: nothing is functionally broken, but nothing is reviewable.

I want each call replaced by its named counterpart on `OneKeyLoginManager.getInstance()`, and the builder replaced by `ShanYanUIConfig.Builder()` ending in `build()`. The alternative would be to keep the short calls and add a comment to each one. That would leave the real meaning in comments that can drift from the code, and it would not help anyone reading the SDK docs. Using the named API makes the code match the docs directly.

The main risk is a wrong mapping. I have to pair each short call with the SDK method that has the same arity and argument types, and confirm the pairing against the SDK's documentation:
- `z` with `setAuthPageEnabled`, `s` with `preloadAuthPage`, and `c` with `finishAuthActivity`.
- `D` with `setCheckBoxValue`, `n` with `getPrivacyCheckBox`, and `G` with `setTimeOutForPreLogin`.
- The five-argument `z3` with `setPrivacyText`.
- The six-argument `g2` with `setDialogTheme`.
- `M1`, with its four arguments, with `addCustomView`.

Several setters take the same argument shape, for example the boolean ones. For those I should lean on the docs rather than on the signature alone. Every literal must carry over unchanged: 97, 25, 315, 50, 153, 260 and so on, the colour values, and the dialog height expression `(h / 375.0f * 370.0f).toInt()`.

Some edge cases should keep behaving as they do now:
- The operator-info getter still parses inside `runCatching`, so a null or malformed string still yields null rather than a crash.
- `checkedPolicy` keeps the `?.` and `?: false`, because the checkbox may not exist yet.
- The same config object is still passed for both arguments of the theme setter.
- The enable-then-preload order in `preloadLoginPage` stays the same.

The lambdas passed to the privacy-click and action listeners have to still fit the named interfaces. The action listener takes three parameters, and the privacy-click listener takes two.

The same names appear elsewhere, so those places need the same treatment:
- `FlashLoginManager2` has its own init, preload, release and builder, with a `d` config type.
- Several chat item view models use `k_2.f(...)` or `k.f(...)` to get the screen width. These should become `ScreenUtils.getScreenWidth`, and the comments that mention `k_2.f` should talk about screen width instead.
- The policy dialog activity uses spannable helpers `a` and `c`, which map to `ClickableMovementMethod` and `HighlightSpan`.

I will search the project for any remaining `p0.a.f()` or short-named SDK imports.

There is not much logic here to unit-test, and the SDK is hard to fake. Even so, a test with the SDK manager mocked should pin down a few things:
- `preloadLoginPage` enables the auth page and then preloads it, in that order.
- `closeLoginPage` finishes the auth activity.
- `disableLoginCheck` sets the checkbox value to false.
- `checkedPolicy` returns false when the privacy checkbox is null.

A manual run of the login dialog should also confirm that the layout, the privacy text and the checkbox images look as they did before.